Screens that show a single account can't follow it live. The local data source only streams the full account list or returns one account once, so a detail view goes stale after edits. It needs a live stream of one account that reports an absent account as empty, not as an error.

The SQLite-backed local data source turns the DAO's reactive account list into a Flow through asFlow. A single account is only available through the one-shot suspend getAccount. The DAO probably already exposes observeAccount(accountId) as a reactive stream of an Optional-like value, since orNull() is what unwraps it. So I can follow the same asFlow pattern as observeAccounts and map each emission to Account?. That is simpler than filtering observeAccounts by id, which would re-emit on every change to any account and make every observer scan the whole list.

The interface contract says it emits null while no account has the id. That covers an account that doesn't exist yet and one that gets deleted while being observed. The contract goes on AccountLocalDataSource. A use case wraps it, next to one for the list. A test should confirm that a missing id emits null, that inserting the account then emits it, and that deleting it goes back to null.